In the location preferences code, the geofence serialisation helpers call each `GeofenceEntry` `inside`. That name reads like a state, as if the fence is one the device is currently inside. In fact the helpers serialise every fence in the list, entered or not, so the name misleads anyone reading or changing the JSON code. The variable names should describe what the values are. The JSON produced must stay exactly the same.

Right now `geofenceToJson` takes a parameter named `inside` and writes its id, lat, lng, radius, dwellTime, entered, dwelled, active, onDevice and enterTime into a `JSONObject`. `geofencesToJson` loops over `fences` with a loop variable also called `inside` and passes each one in. Nothing filters on whether a fence is entered; `isEntered()` is just one of the fields written. A reader could easily think the loop only handles fences the device is inside. This fits the neighbouring cleanup in the tracker code, where `proportions` and `duration` are being renamed to `operations` and `days`.

I'll rename both occurrences to `entry`, which matches the `GeofenceEntry` type and doesn't suggest any state. I won't go for something longer like `geofence`, since `gfJson` already carries the "gf" prefix and `entry` reads cleanly beside it. The rename is purely local: a parameter and a loop variable. Method signatures, key strings and the order of `put` calls stay the same, so callers are untouched and the stored preferences format doesn't change. No other code needs edits. An existing or new test should pin down that serialising a list of entries still gives the same keys and values, and that a null list still yields an empty `JSONArray`.